Sharing a point of interest from its detail screen misbehaves when the POI's image can't be downloaded or saved. Today the share flow still goes ahead. When the image is missing, the insert fails or the write fails, nothing should be shared and no half-written media entry should be left behind.

In FragHotSpotDetail, the share click loads the POI image with Ion as a Bitmap. In onCompleted it builds an ACTION_SEND intent and inserts an empty MediaStore entry. It then opens an output stream on that uri and compresses the JPEG into it. A failed download hands back a null bitmap, and nothing checks for it. A null uri from insert also goes straight into openOutputStream. If writing throws, the code only prints the stack trace and still attaches the same uri to the intent. The receiver then gets an empty or broken entry.

I'll return early when the image is null and again when the uri is null. I'll use try-with-resources so the stream closes even when compress throws. On failure I'll delete the inserted entry and return rather than share it. The test points the first POI at an image path that doesn't exist and clicks iv_share. It idles for about two seconds and asserts that no activity was started. It runs in native graphics mode so the served bytes are decoded the way a device would decode them.